Several Robolectric tests that run against the stub server each carry their own private copy of the same polling helper. It idles the main looper and retries a read until the read returns a value or ten seconds pass. The order screen test is one of them. Some of these tests also repeat the same long setup: marking the network as validated and signing a user in. Copies like these drift apart and make each test harder to read. The tests should share one way to wait for main-thread results, and they should behave exactly as they do today.

Right now SpotOrdersScreenTest defines a private generic await. It loops until the current time passes a deadline ten seconds ahead. On each pass it idles the main looper for 50 ms through ShadowLooper, returns read() if that is non-null, and otherwise sleeps 10 ms. When the deadline passes it throws AssertionError("timed out"). The test uses it twice. The first call waits until the single open order appears in OrdersPaginatedViewModel.openOrdersItems. The second waits for that list to become empty after the cancel. ConvertHistoryTest, AssetsTest and WithdrawalSummaryTest have the identical body, so the helper belongs in one shared place in the test sources.

I'm naming the shared function awaitOnMain rather than leaving it as await. A top-level await in the same package would read as a coroutine await and could get confused with one. The new name says what it does: it drives the main looper while it waits. The body keeps the same ten-second deadline, 50 ms idle, 10 ms sleep and "timed out" message, so timing-sensitive tests don't change behaviour. In this file, moving to the shared helper means removing the private function and the TimeUnit and ShadowLooper imports. The isEmpty().takeIf { it } form stays, because the helper still treats null as "not ready yet".

Elsewhere, the network-capabilities and session setup in AssetsTest and WithdrawalSummaryTest is moving into a signedInComponent(server, login).viewModel(...) helper. I should check that those tests still credit wallets after sign-in, so the balances stay the same. This file builds its view model directly and only needs the await swap. Its assertions stay as they are: the order id, symbol, amount and state, the USDT balance going from 600 back to 1000, and selectedOrder being cleared. Together they pin down that the shared helper behaves the same as the old private one.